After a new thread is posted in a fixed forum, the code that sends the two list-refresh broadcasts uses local names that are confusing: one reuses `intent`, the same name as the result Intent declared just after, and `intentPrevious` says nothing about its purpose. Clearer names are wanted, with no change in behaviour.

Today, when `forum` is non-null and `thread` is null, the block builds a FORUM_THREAD_LIST_REFRESH Intent named `intent` and a TOP_CATAGORY_THREAD_REFRESH Intent named `intentPrevious`. Both carry `forum` and both are broadcast. Right after the block, a second `intent` is declared for the result returned to the caller. That compiles, because the inner one's scope has ended, but two different `intent`s a few lines apart are easy to mix up when editing. `intentPrevious` hints at a previous screen rather than what the broadcast does.

I'll rename them after their actions, `threadListRefresh` and `topThreadRefresh`, and leave the action strings, the `forum` extra, the send order and the condition untouched. I'm not renaming the outer result `intent`, because the code after it probably uses it several times, so renaming it would touch more lines for the same gain. This is purely local, so nothing else in the project needs to change. A check only needs to confirm that the two broadcasts still go out, in the same order and with the same action and extra.